The party room manager screen can misbehave or crash while the online user list or the admin list is on screen. The room service refills those session lists on a background thread while the screen is showing them. The screen should show a stable list that does not change under it, so managing admins and users stays reliable.

When the "ROOM_ONLINE_USER_LIST" event fires, the activity ignores the payload and passes `session.onlinePlayers` straight into `initPlayerAdapter`. When the "PARTY_ADMIN_USER_LIST" event fires, it likewise passes `session.partyAdminList` straight into `initAdminAdapter`. Each adapter therefore holds the very list that the room service clears and refills on a worker thread. A RecyclerView-style adapter reading that list during layout can see it change size mid-pass. That can give inconsistency exceptions, index-out-of-bounds errors or stale rows.

I plan to hand each adapter a snapshot made with `toMutableList()` at the moment the event arrives. The screen then owns its own list, and later refills in the session no longer touch it. The other option is locking the session lists or posting service updates to the main thread. That would mean changing the room service, which I would rather not touch from this screen. A copy taken while the worker is writing can still be caught mid-refill, but the next event rebuilds the adapter from a fresh copy. It is probably worth checking whether the adapters also edit these lists in place, for example when removing an admin, because those edits would now change only the copy and not the session. A test should refill the session list on another thread while the adapter is shown, and check that the adapter's list is unchanged and nothing crashes.